Three tests in MallTest (theQuantityFieldClearedOrAboveTheLimit, placeAnOrderWithANewAddressInvoiceAndBeansThenPay and beansStopAtTheBalance) each repeat the same path into the mall. They open the mall from the home screen, open the first goods, wait for its detail, tap 立即购买 and pick the first specification in the dialog. The copies can drift apart, and a change to that path means editing all three. The tests should reach the specification dialog through one shared route and keep their current behaviour and assertions. Reading them should make it plain where each scenario starts to differ.

Today each of the three tests starts by tapping ll_mall on the HomeActivity. It takes the next activity and taps row 0 of goodsRecyclerView. In the detail FragmentActivity it waits until the shown text contains "已有1286人付款", taps btn_operation, gets the dialog and taps row 0 of recycler_specification. Only after that do they diverge. The quantity test edits goods_num. The other two tap sure and go on to the confirm screen. The duplication has no reason behind it: the steps are the same, including the detail wait.

I'll pull these steps into a private helper on the test class that takes the HomeActivity and returns the specification dialog's View. Every test needs only that view afterwards. The list and detail activities are not used after the dialog opens, so returning just the spec view is enough and keeps the signature small. It should take the HomeActivity rather than call mine() itself because placeAnOrderWithANewAddressInvoiceAndBeansThenPay keeps its own home reference. That test still assigns home from mine() and passes it in, which leaves its later steps free to use it if they need to. The other two can just pass mine() inline. I could move this into MallSteps for reuse, but only MallTest needs it, so a private method is enough. This matches how the doctor-chat and meal tests are being tidied, with small private helpers in the test class itself.

The behaviour has to stay the same step for step. The order of taps, the detail wait string and the row indices must be unchanged. Otherwise a test could start passing or failing for new reasons. The helper returns right after choosing the specification and does not tap sure. This matters because the quantity test must edit goods_num before any confirm happens.

No new test is needed. The three existing tests pin this down once they are rerun and still pass with their assertions untouched. I'll give the helper a short doc comment naming the first goods, its 立即购买 and its first specification, so the starting point stays clear.